The E911 banner flows in AdsManager no longer build against the current E911Manager. The singleton is now reached through `instance`, not `INSTANCE`, and the method that opens the E911 info screen after a banner tap has been renamed to `jumpE911Info`. Both banner entry points still use the old names, so the home banner's E911 purchase path fails to build. It needs to compile again and keep its behaviour.

AdsManager reaches E911Manager in two places. One is a standalone handler near the top of the class. The other is the `URI_E911_BUY` branch of URL handling, which returns early while the service is not expired. Both show a loading indicator and call `queryE911Info()`, observed on the main thread and tied to the activity's scope via AutoDispose. In `onNext` they dismiss loading, set `setFromBanner(true)` and call `onE911Click(baseActivity, "", null, 0)`. All of this goes through `E911Manager.INSTANCE`, which probably matches an earlier Kotlin `object` declaration. The manager now exposes its singleton as `instance`, and the navigation method is called `jumpE911Info`. So these call sites break.

The fix is mechanical. I switch every `INSTANCE` reference in both blocks to `instance`, including the `isExpired()` guard. I also replace `onE911Click` with `jumpE911Info`, keeping the same four arguments in the same order. I leave the duplicated flow alone and don't merge the two blocks into one helper. The goal here is to match the new API, not to refactor.

I need to check that `jumpE911Info` keeps the old parameter types and the old behaviour for the banner case, because I'm relying on it being a straight rename. I should also search the rest of the project for any remaining `E911Manager.INSTANCE` or `onE911Click` callers. Matching renames already appear elsewhere in this round, in the tag selection, the multiplayer extra key and the photo DAO. A build of the module is the main check. Beyond that, tapping the E911 banner in both expired and non-expired states should behave as before: it navigates only when expired, with from-banner set.